GpsTimeUtils.computeJulianDay gives a Julian day that ignores the time of day, because the hour, minute and second do not count toward it, and it reads the date in the device's local time zone. GPS time needs the exact UTC instant, including the day fraction, so results drift by up to a day.

Right now computeJulianDay takes CoordinateTransform.currentTimeMillis() and puts it into Calendar.getInstance(), which uses the default zone. So year, month, day and hour are local values, not UTC, and the date can be off by one near midnight. It then builds totalSeconds from hour, minute and second, but divides it by 86400 as an int. Since totalSeconds is always below 86400, that adds zero. The comment even says the day stays an integer, so all the time-of-day work is wasted.

I'll create the Calendar with the UTC zone and compute day as a double, dividing by 86400.0 so the elapsed fraction is kept. The rest of the formula probably already handles a fractional day, but the code after it still needs a check that day isn't truncated later, for example by an int cast. Tests should pin a known UTC instant, such as noon, to its expected fractional Julian day. They should also run under a non-UTC default zone to confirm the result doesn't change.